LaunchSaveTask and several sibling action classes store their coroutine scope under an unclear type name, Y2.e_2. This hides what the field is and makes the constructors hard to call correctly. The scope should be typed as the real coroutine scope, so readers and callers see what is expected and the type checker catches mismatches.

LaunchSaveTask keeps a scope field next to the context, repository, store and several H.d0_2 states. Its class comment says invoke() only hands a new ResetSessionTask to that scope. Both the field and the constructor parameter are typed Y2.e_2, an unclear name that says nothing about the role. The same type appears in AddWordButton, SendMessage, EntryConfirmButton, ToggleValueAction and NewEntryAction, in their fields, constructors and local copies. I plan to switch all of them to kotlinx.coroutines.CoroutineScope together. Changing only one class would break every call site that passes the same scope object from one class to another.

For LaunchSaveTask, the change is the import, the field type and the first constructor parameter. The assignments and the order of the other parameters stay as they are. Before this, I still need to check that whatever creates these objects really passes a CoroutineScope, and that invoke() launches on it without depending on anything Y2.e_2 offers beyond that interface. The other H.d0_2 and Y.p_2 names are left alone for now. A test should build LaunchSaveTask with a test CoroutineScope, call invoke(), and confirm that the reset work runs on that scope.